StopResolver no longer lines up with the stop-rule and trade-metrics APIs it calls after their recent renaming. That leaves the post-exit stop analysis unable to build. It should compile again against the current names, and the resolver's results should stay as they are.

StopResolver builds its StopRules.Thresholds through the fixedDistance factory. It passes activationTicks.getTicks(), -1 and the whole-tick initialRisk, which it reaches only after the exact whole-tick check passes. I will switch that call to the Thresholds.of factory with the same three arguments. The overflow handling and the summary ladder that follow stay as they are. This fits the wider renaming elsewhere, where StopPlan now lives inside StopRules and the TiltDetector clamps sit on TiltSettings. I am keeping each call site's arguments unchanged rather than reshaping any logic.

In unprovenExitUplift, the sign of the direction currently comes from trade.getLong(). I will switch it to trade.getPlanFollowed(). That sign multiplies (riskAmount − entryPrice) / netR, so it decides whether the reported exit comes out positive or negative. Before I rely on it, I still need to check that getPlanFollowed() really gives the trade's side. A test should pin the exit value for both a long and a short trade, so an inverted sign shows up at once.